Several places in the codebase carry redundant code that adds noise and triggers compiler and IDE warnings. In the category input dialog, the title and mode extras are cast to String even though they are already strings. The goal is to clean these up without changing behaviour.

In CategoryInput.onCreate, DlgTitle and DlgMode come from getIntent().getStringExtra(...).trim(), and each result is cast to String. getStringExtra already returns String, and trim() returns String, so the cast does nothing. I'll drop it and leave the trim() calls and the rest of the method as they are. The nearby comment still holds: both extras must be present, because trim() on a null extra throws. Guarding against that would change behaviour, and this is a cleanup only, so I won't add a null check here.

The same kind of cleanup goes through other classes as part of one sweep. That means removing a no-op (String) cast on a list get, switching execute(new Void[0]) to plain execute(), and taking out a (ViewGroup) cast on a null inflate root. It also covers unused variables and an unused ViewGroup import. None of this should change runtime behaviour. A test should confirm the dialog still opens with the trimmed title and mode when both extras are set.